The list components and the mobile access onboarding screen import theme sizes, such as cornerRadius, borderWidth, buttonCornerRadius, shimmerCornerRadius and circleCardAspectRatio, that the list UI theme file does not define. The module does not compile. The theme should expose every size these screens use.

The theme file already defines base tokens such as radius8, stroke1, spacingZero, spacing24, dimen53, dimen80 and fullWeight. It also has composable getters like TextSize16 that read dimension resources. Callers such as CountdownComponent, LoadedImageComponent, InfoPanelComponentCell and the onboarding screen reference semantic names like cornerRadius, borderWidth, shimmerCornerRadius and circleCardAspectRatio. None of those exist. I could rename every call site to the base tokens, but that spreads raw spacing names through component code. So I'm adding semantic aliases that point at the existing tokens, and plain values where no token fits: 16.dp for sheets, 1f aspect ratios, 2 title lines, 1 iteration and a non-composable textSize16.

The callers also need work. The getTextSize14/getTextSize16 imports become TextSize14/TextSize16. Named arguments to shimmer and alphaVisibility become positional. The ComponentPageViewController parameters get renamed. bannerHeightCollapsed being zero is probably meant as a hidden state, which is worth a look. The main check is that the module compiles. A screenshot test of the onboarding screen would confirm the corner radii and border width still render as before.